The color picker dialog's listener interface names its cancel callback `onCancel2`. That name is unclear and doesn't match the usual `onCancel` convention. Callers implementing the listener should get a plainly named cancel callback. It should still fire for both the cancel button and a dismissed or cancelled dialog.

`AmbilWarnaDialog.OnAmbilWarnaListener` declares `onCancel2` and `onOk`. The dialog calls `onCancel2` from the negative button's click handler. It also calls it from the handler for the dialog itself being cancelled, so callers see a single cancel path. Nothing about the name explains the "2", and the Javadoc repeats the odd name. I want the method to be `onCancel`. The behaviour stays exactly the same: both call sites keep their null check on `listener` and pass `AmbilWarnaDialog.this`.

I'm choosing a straight rename over adding `onCancel` next to `onCancel2` with a forwarding default. Keeping both would leave two names for one event, and the interface is small. The cost is that every implementer of `OnAmbilWarnaListener` elsewhere in the project must rename its override, and I still need to find those. An implementation that isn't updated would fail to compile rather than silently miss cancels. A test should check that both the cancel button and dialog cancellation invoke `onCancel` exactly once, and that neither path calls `onOk`.